The DNS resolver class performs HTTP-based lookups and keeps the HTTP backup and per-host caches, but its generic name now collides in meaning with a plain UDP DNS path being added. Callers need an unambiguous name that says which kind of resolution they use.

In this class, `ConnectManager` uses the resolver in two places. The first rotates `routers` so the entry at `position` comes first, then persists the result with `saveBakHttpCache`. The second caches only the router's own address under `address.host` with `saveDnsCache`, and only when `addresses.length > 0`. Both are HTTP-DNS concerns. With UDP DNS support arriving alongside, a class called plain `DnsResolver` misleads readers about which path a call takes. Renaming the class to say "HTTP" fixes that. Folding UDP into the same class would mix two transports behind one name. A leftover forwarding class under the old name would keep the ambiguity alive, so I am doing a clean rename.

Here only the import and the two call sites change, and behaviour stays the same. Every other caller has to move too: `DnsAddressCallback`, `DnsLookupTask`, `NetEventReporter`, `CheckAddressBean`, and `NetConfig.getDnsServers`, which switches to reading the backup HTTP cache. I still need to search for any remaining references. A test should check two things: the rotated router order that gets saved, and that nothing is cached when a router returns no addresses.